On the SD card file list screen, two things go wrong. A pull to refresh reloads the first page, but the old selection stays behind. The new rows appear unselected, yet delete or share still acts on files the user can no longer see as chosen. And when the screen, already open, is sent to another category (say from images to documents), it keeps showing the old category's files in the old kind of list. After a refresh, nothing should be selected. A new category should show its own files, in the right list, ready to select and share.

Today the refresh listener on `mSwipeRefreshLayout` only turns on the spinner and calls `loadFileListData(false, false)`. `needDoListPath` is left untouched, and so are the `isSelected` flags on the `FileInfo` entries in it. The reloaded rows come in unselected, but the pending action list still holds the earlier choices, so the edit bar works on files the user has no visible reason to think are chosen. `onNewIntent` has a related gap. It sets the new intent, forces `FileManangerUtils.FILELISTISEDIT` to false and reparses with `initIntentData`. It never rebuilds the recycler view or reloads anything, so the old adapter and the old rows stay on screen.

For refresh, I want to drop the selection right where the reload starts. I will clear the `isSelected` flag on every entry in `needDoListPath` and then empty the list. Emptying the list alone would leave stale flags on any objects that are still referenced. Clearing flags alone would still leave delete and share with targets. Refresh should not leave edit mode, because the user pulled to refresh and did not cancel editing. So after a refresh a tap on a row should select it again.

For a new intent, I could finish and relaunch the activity, but that is heavy and loses the current task. The class already chooses between `initVideoAndImageRecycleView` and `initOtherFileRecycleView` with `isLoadImageAndVideoAdapter`. After `initIntentData`, I can make the same choice again and call `loadFileListData(true, false)` so the new category's files replace the old ones. If the intent carries no file entity, `mFourSdCardFileMsg` is probably null and there is nothing to load, so I return early. In place of the bare flag reset, I will call `checkTitleViewStatus()`. It probably brings the title's edit controls back in line with the reset state, but I still need to check that.

The tests need care around refresh. Robolectric cannot perform a swipe, so the test takes the private `mListener` from `SwipeRefreshLayout` by reflection and calls `onRefresh`. It then polls while `isRefreshing()` is true, for at most 500 passes of a 20 ms sleep and a main-looper idle. After that, the first cell must be unselected. Delete must show the "请选择文件" toast, which proves the action list is empty and not just that the view was redrawn. Tapping the cell must select it again.

For a new intent, the test creates an image in DCIM and `d.txt` in Documents and opens the image category. It then delivers an entity with `itemId` 3, type `DOC` and the external Files URI. It checks that the adapter becomes `OtherFileAdapters`, that one row appears, and that sharing the selected row sends a stream ending in `d.txt`. This relies on `d.txt` matching the documents MIME filter, which is probably true for plain text.